Three things go wrong in the playlist manager. When the loader fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. After expansion, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback works from incomplete data. And when expansion is cancelled, the method reports the cancellation but then keeps running. I want a failed load reported as ERROR_LOADING, AudioService given the expanded playlist, and a cancelled expansion to stop once it has been reported.

In the load path, the result is only used when the loader is neither cancelled nor failed. A cancelled loader correctly leaves the status at LOADING, because onHandleIntent deals with cancellation afterwards. A failed loader falls into the same silent path, though. The comments in the code and in the not-loaded broadcast even admit that EXTRA_STATUS stays LOADING when the loader failed without an exception. That is wrong for receivers, which use EXTRA_STATUS to tell STALE, NOT_FOUND and ERROR_LOADING apart. I'll add an else branch that checks hasFailed() and calls updateStatus(PlaylistStatus.ERROR_LOADING). A cancelled loader that also reports failure goes into the new else branch, so its status becomes ERROR_LOADING before onHandleIntent sorts out cancellation. Both comments then need rewording to describe the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Because the method does not return there, it probably continues into the code that follows the if/else chain, and whatever that code does on the cancelled path is not what I want. A plain return right after the broadcast is simpler than guarding each later step with the cancelled flag.

Further down, once expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(curr_playlist), and its comment says it does so deliberately. I think that is a bug. The callback is named for the expanded result, and the code after it swaps in expandedPlaylist before broadcasting. AudioService should therefore get the same object that getCurrentPlaylist returns, so I'll pass expandedPlaylist and fix the comment.

Tests should check three things. A loader that fails without an exception should leave ERROR_LOADING as the status and in the broadcast extra. A cancelled expansion should end with CANCELLED_EXPANDING and one error broadcast, with no later status change. And onPlaylistExpanded should receive the expanded instance.